On the charging station detail screen, the send buttons no longer refresh after a route or destination has been sent to the vehicle. They should update once both the turn-by-turn route and navigation destination sends have finished, so users see the correct button state again.

Right now `ChargingStationPresenter.onEventMainThread` takes a `VehicleRequestEvent`. It checks that `commandDetails.vehicleCommand` is present. Then it calls `refreshSendButtons` only when `VehicleCommandChecker.isCommandInProgressOrRequesting` reports that neither "sendTBTRoute" nor "sendNavDestination" is still running. The event bus delivers by parameter type. Vehicle request states now probably arrive as `PendingRequest2`. If so, this handler never fires and the buttons go stale. Keeping the old type would need a second poster, so I'm moving the subscription to `PendingRequest2` instead. I'm also switching to `isCommandInProgressOrRequesting2`, which is the variant the smart driver enrollment presenter already uses with its opt-in result events.

The existing guards stay in place. That covers the null input, the null `commandDetails`, and the rule that the refresh waits until both sends have stopped. I still need to check that `PendingRequest2` exposes `commandDetails.vehicleCommand` as the guard expects. I also need to check whether anything still posts `VehicleRequestEvent` to this screen. Tests should cover three cases. With one command done and the other still requesting, there is no refresh. With both finished, there is exactly one refresh. With null details, nothing happens.